The tickets-assigned-to-engineer screen still calls the support action bar through unclear one-letter methods and an unclear helper for reading touch actions. This code is hard to read and may not compile against the named support library API. The toolbar should show a working Up/home button, and touches other than scrolls should still hide the keyboard as intended.

In onCreate, the activity sets the toolbar as its support action bar. It then calls getSupportActionBar().b(true) and .a(true). The scroll view's touch listener gets its action from android.support.v4.view.h.a(event) and switches on it to decide when to hide the keyboard. Those names mean nothing to a reader. Sibling activities use the same pattern and are being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and MotionEventCompat.getActionMasked. So I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, and h.a to getActionMasked. That keeps the calls the same and matches the other screens.

I keep the null check on getSupportActionBar() and keep the fully qualified MotionEventCompat reference, so no import has to change here. The switch body stays as it is. Its cases still need a look to confirm they compare against MotionEvent constants that fit a masked action. A test should check that the home-as-up arrow appears, and that a tap on the scroll view hides the soft keyboard while a scroll does not.